The credit card view binding accepts its layout, card title, subtitle, link and both icons in its constructor but keeps none of them. Callers can reach only the root view. They need those child views so they can set card text and icons and attach listeners.

Today ViewCreditcardCardBinding's constructor takes the rootView plus a ConstraintLayout named layout, three BratevanTextViews (ftvCardLink, ftvCardSubtitle, ftvCardTitle) and two AppCompatImageViews (ivCardArrowIcon, ivCardIcon). It stores only rootView and drops the rest, so code that inflates this binding cannot reach the title or icon views without calling findViewById again. The same gap exists in the other card bindings: the Amazon, Prime, loyalty, pager, account and account-loading ones. I'm fixing them together so every binding follows the usual pattern of one public final field per constructor parameter.

I'm declaring each field @NonNull public final with the same name and type as its parameter, and assigning it right after rootView. This matches how callers will probably write binding.ftvCardTitle. I'm not adding getters or lookups, because the constructor already receives the views. A test should inflate or build the binding and check that each field is the same instance as the argument passed in, including layout.